NetActionRegisterDevice still imports ObjectRequest, OSPResponse and ConsumerInfo from the old com.sec.android packages. It also calls getDeviceID, which the moved ConsumerInfo no longer provides. The other network classes are being moved to the com.samsung.android packages. This class needs the same move so it compiles against the relocated types. The delete-mode registration URL must still end with the device id.

Today NetActionRegisterDevice takes ObjectRequest and OSPResponse from com.sec.android.fota.network and ConsumerInfo from com.sec.android.fotaprovider.common. In MODE_DELETE it builds its URI by appending mConsumerInfo.getDeviceID() after URL_FUMO_DEVICE. In other modes it builds the URI without an id. Other classes in this network package, such as NetConnect and NetActionGetPolling, now import from com.samsung.android.fotaagent.network and com.samsung.android.fotaprovider.deviceinfo. ConsumerInfo there spells the accessor getDeviceId. Until this class follows, it refers to the old types and the old accessor name.

The fix is only three import swaps and the getDeviceID to getDeviceId rename in the delete branch. FotaFeature, ProviderInfo and the Log import stay as they are. The socket responses no longer call getConsumerDB after constructing ConsumerInfo. Wherever this class gets mConsumerInfo, I should check that the device id is populated under the new loading model. A test should pin down that in MODE_DELETE the URI ends with the consumer's device id, and that other modes omit it.